The hero's energy field is named `stunTicks`, but it actually holds stamina. It counts up toward `maxStamina`, blue gems refill it, the energy bar draws from it, and tutorials open at 40 and 60. The misleading name makes the code hard to follow. The field, and every place that reads or explains it, should say stamina.

Right now `Hero.stunTicks` starts at 0 and is reset to 0 on respawn. It is clamped against `maxStamina` when a blue gem adds to it, and drawn as the energy bar over `maxStamina`. Nothing in these uses treats it as a stun timer. In this tutorial screen, `onEnter` activates once `getCamera().stunTicks >= 40` and the class doc says the same. The name is simply wrong.

I'm renaming the field to `stamina` rather than adding an alias or a getter. Its readers elsewhere all read the public field directly, so a straight rename keeps every threshold (40 here and in the status panel, 60 in the other two) and every clamp unchanged. The rename has to reach every reader in the same change. That means this screen, the other tutorial and status panels, `GemPickup`, `StatusActor`, and the tests that set or assert the value. Otherwise the build breaks. The misnamed velocity accessors in `Hero` (`setCheckpoint*`/`getCheckpoint`) get the same treatment, and their callers probably need a look. The existing tests should pass unchanged apart from the field name. In particular, setting stamina to 40 opens the panel once, and it does not reopen.